The local experiment source no longer builds against the experiment manager contract and the control types. Its overrides use stale method names and call the active flag as a function. It should line up again so that the debug fallback keeps answering feature, variable and experiment queries.

LocalExperimentSource answers isFeatureEnabled from the toggle's own active flag and ignores planId. It answers the variable lookup with the variable's active flag instead of a configured value, and the experiment lookup with the control's kind. Its overrides are named getFeatureVariableValue and getExperimentKeyValue. Implementers of ExperimentManager now override getFeatureVariable and getExperimentVariation, so these no longer match. It also calls isActive() on Toggle and Variable, and that flag is probably a property now.

I rename the two overrides and read isActive as a property. I leave the behaviour as it is, because this source only stands behind debug mode. Callers also need to move to these names: TicketExchangeChecker and ExperimentGateImpl should call isFeatureEnabled and getFeatureVariable. Both call isFeatureEnabled with a single argument, so I need to check whether planId has a default on the interface. A test with a fake manager should pin down two things in the checker. An unlisted plan or a missing plan list never queries the toggle. Plan ids are matched as exact trimmed text, so "12, 34" matches plan 34 and "12,345" does not.